The semantics-block receiver interface still carries the opaque name y86, so every cast and setter signature in the semantics code, like the ones in Labels and SwitchRowBody, is hard to read. It should carry a name saying it is Compose's semantics receiver, with behaviour unchanged.

Right now Labels' clickable-semantics lambda and SwitchRowBody.invoke cast their receiver to y86 before calling SemanticsPropertiesKt.setRole, setToggleState and setStateDescription, SemanticsModifiers.setContentDescription, and config.b with the onClick action. The interface's own comment already says it is Compose's SemanticsPropertyReceiver, with b meaning set(key, value). So the code works, but a reader has to look the name up every time. I want to rename the interface itself to SemanticsPropertyReceiver and update all its users. A Kotlin typealias would not help the Java callers, such as SettingsUpdater, SetEnabledAction and MutableFlagSetting, so a real rename is the better fit.

This is purely a type rename. The single method b keeps its name and signature, and the role null check in Labels stays as it is. Everything that mentions y86 has to move together: the setter signatures in SemanticsPropertiesKt and SemanticsModifiers, the Java casts, the Kotlin casts and the doc comments. Otherwise the project won't compile. A test should check that each semantics block still sets the same keys and values as before.